In the container skin's header animation, the local `tick` holds the marker's pixel offset along the header, not a tick count. Readers could take it for game ticks or a frame counter. The name should say what the value is so the drawing code reads clearly. Behaviour must not change.

Right now `tick` is worked out as System.currentTimeMillis() / 90, modulo Math.max(1, headerWidth - 8). It is then added to headerX + 4 and headerX + 7 to place the small marker fill at headerY + 15. So the value is a horizontal pixel offset that moves 1 px per 90 ms and wraps across the header. Calling it `tick` suggests a time unit, which does not match how it is used. I'll rename it `markerOffset`. That matches the existing comment and the neighbouring renames of single-letter or misleading locals, such as `title` to `anchorY` and `a` to `angle`. I'm not pulling the expression out into a helper, because it is used only here.

This is a pure rename. The arithmetic, the Math.max guard for headers 8 px or narrower, the colour and the fill coordinates all stay exactly as they are. The only check needed is that the name appears nowhere else in the method and still compiles. Nothing in the rendering should change, so there is no meaningful test beyond a visual check that the marker still sweeps and wraps as before.